When only one account is active, for example a fresh install with just the cash wallet, the detailed report comes out empty, even when that account has transactions in range. The account picker is hidden in this case, so the user has no way to select the account and cannot fix it. The detailed report should cover the single active account automatically and show its pages. It should also be reachable from the report tab's "detailed report" entry. Both paths need test coverage, because the single-account case is what every new user sees first.

In pageReport, callResult builds the account array from the checked account views. When there are no account views to read, which is the case when the account panel is hidden because only one account is active, it falls into the else branch. That branch sets result[0] to an empty array, so the report is asked for no accounts. A new user with only the cash wallet and a payment from today therefore gets the "null report" view instead of the viewpager. The fix belongs in that else branch. When accItems holds exactly one account, I return that account's ncid. Otherwise I keep the empty array, and I update the javadoc to match. I'm not auto-checking a hidden view or changing how the panel gets hidden. Returning the lone ncid is the smallest change and keeps the "hidden panel" logic where it already lives. Guarding on accItems being non-null matters, because the list may not be loaded yet.

The second gap is navigation. pageFinRep, the report tab, has a lay_detailedReport row that needs a click listener calling setPage(pageReport.newInstance()). Without it, the filter page is only reachable by calling setPage directly. The existing test in ReportJobsTest does exactly that, which hides the real user path.

In the test file I'm pulling the filter-to-ReportShow steps into a helper, detailedReport(). It selects navigation_report on the main activity, clicks lay_detailedReport, presses button6 with the filter on its defaults, and checks that the started intent targets ReportShow. It then builds that activity and waits until inProgress is GONE. detailedReportShowsAccountPagesAndCardDetails switches to the helper, so it now goes through the tab. The direct pageReport import then becomes unused and can go.

The new test, detailedReportOfTheOneActiveAccountIsOfThatAccount, starts with no bank SMS and asserts there is exactly one active account. It inserts a payment dated today into that wallet through createTransCSnc, then opens the report. It should pin down that nullRep is GONE and viewpager is VISIBLE, which fails on the current empty-array behaviour. The multi-account test still covers the checked-views branch. I'm not changing how an empty account array is handled elsewhere. With zero active accounts the result stays an empty array, as it does today.